The alert code has picked up naming and structure that make it harder to read and review than it should be. In the alert manager, the soil-sensor field keys sit in variables named as if they were outdoor fields. A loop variable over alert type keys is named "alerts". Several query methods assign their cursor to a temporary only to return it on the next line. Neighbouring alert, notification and GCM code has similar leftovers. I want the names to say what they hold and the noise gone, with no change in behaviour: the same alert types, the same query results, the same notifications.

In the alert manager, the block guarded by soilSensorSlot != -1 builds two keys from FIELD_SOIL_TEMPERATURE and FIELD_SOIL_HUMIDITY using alertIndex = soilSensorSlot + 1. It then puts SOIL_TEMPERATURE and SOIL_HUMIDITY descriptions into mAlertTypes under those keys. But the local variables are called outdoorFieldTemperature and outdoorFieldHumidity. The comment just above says soil fields use the same numbering as outdoor ones, and that is probably how the names got copied over. Anyone reading it now has to check the format constant to learn these are soil keys. I'm renaming them to soilFieldTemperature and soilFieldHumidity. The format calls, Locale.US and the index arithmetic stay exactly as they are, so the keys produced do not change.

The method that builds the SparseArray loops over mAlertTypes.keySet() with a variable named alerts. Each element is one alert type key, so alertType is the accurate name. The i++ indexing is untouched, and so are the positions in the SparseArray. getAllAlerts, getAlertsByStation and the unread-alerts query each assign mDb.query(...) to a local Cursor c and return it right away. Returning the query directly is equivalent. I keep the table, columns, where clause, selection args and LAST_VAL_TIME_STAMP DESC ordering the same. The throwIfStationIdNotValid checks stay first. The Javadoc note that the caller must close the cursor still holds.

I'm not doing larger restructuring, such as pulling the three nearly identical queries into a shared helper. That would be worthwhile, but it changes the method layout and is better reviewed by itself. For now, renaming and inlining keep the change easy to verify line by line.

The other alert code gets the same treatment. In the editing fragment, spinner1/spinner2 and adapter1/adapter2 become field and comparator names. The redundant empty-string initialisation of desc goes. removeCallbacks refers to sRefreshRunnable instead of sRefreshThread, which probably requires renaming that field where it is declared. In the GCM service, the local mBuilder is named like a member field, so it becomes notificationBuilder. The fallback value 1 in the notification ID hashing becomes NOTIFICATION_ID; I still need to confirm that constant equals 1, or behaviour would change. The manual test alert uses AlertManager.FIELD_INDOOR_TEMPERATURE in place of the literal "indoor.temp", so that constant has to be public and hold that string. The notification receiver's extras use MainActivity2.EXTRA_LAUNCHED_FROM_GCM_NOTIFICATION and EXTRA_STATION_TO_SELECT. Those constants must exist with the old string values, and MainActivity2's readers should use them too.

Since this is behaviour-preserving, tests should pin the outputs. For a station with a soil sensor in a given slot, mAlertTypes should contain the soil keys at slot + 1 with the soil descriptions. The sparse array of alert types should have one entry per key, indexed from 0. The three queries should return the same rows, newest first. The extras constants and FIELD_INDOOR_TEMPERATURE should equal the literals they replace.